The home screen fragment works, but its setup code is hard to read and carries clutter that makes every change risky. The search box compares the editor action against a bare number, with a comment to explain it. The horizontal category list's variable name says nothing about what it holds. The storage-permission dialog has an unneeded cast, oddly named callback parameters, and a local variable that hides the outer `activity`. I want this tidied so the code reads clearly. Behaviour must not change: same dialog, same permission request, same search trigger, same lists.

The setup in this fragment finds two RecyclerViews. `rv1` gets a horizontal LinearLayoutManager and a `Gnlbadapter`. `rv2` gets a two-column GridLayoutManager and the `HomeAdapter`. The first is held in `numberRecycleView`, which says nothing about what it shows, while its sibling already follows a `rv_` prefix (`rv_function`). Renaming it to `rv_gnlb` ties it to `gnlbAdapter` and matches the nearby convention. It is a local variable, so the rename only touches its declaration, its layout manager line and its adapter assignment.

The "我的视频" (`wdsp`) click handler builds a QMUIDialog when neither storage permission check through `j0.f` passes. The code casts the result of `setTitle` back to `QMUIDialog.MessageDialogBuilder`, probably because the builder's fluent methods were once typed more loosely. I expect `setTitle` already returns the concrete builder type so that `setMessage` and `addAction` can chain. I will drop the cast and let the compiler confirm this. If it fails, the generic signature needs a closer look before I touch the chain.

The two `addAction` lambdas name their dialog parameter `dialog2` and `iidialog`. Inside the "去授权" lambda, the code also declares `val activity = mActivity`, which shadows the fragment's `activity` property that the builder itself is constructed with. The shadowing does no harm, but it is confusing: a reader sees `activity` used twice with two meanings. I will pass `mActivity` straight to `PermissionUtils.requestPermissions` and name both lambda parameters `dialog`. Each lambda has its own scope, so reusing the name is fine. The object passed and the `dismiss()` call stay the same. I will leave the existing comment about requesting only `WRITE_EXTERNAL_STORAGE` untouched. Reworking that logic is outside a readability change, and the `onGranted` body stays as is.

The search box listener checks `i == 3` and leans on a comment to say that 3 is the search key. `EditorInfo.IME_ACTION_SEARCH` is the named constant for that value. Using it, and renaming the parameter to `actionId`, makes the comment unnecessary. This needs the `android.view.inputmethod.EditorInfo` import. The constant's value is 3, so the comparison is identical. The trimming, the blank-input toast path and the return value of the listener all stay as they are.

I chose not to go further, for example moving the repeated `requireView().findViewById` calls into fields or view binding. That would touch far more of the file and raise lifecycle questions, such as the `onGranted` callback calling `requireView()` after the view may be gone. Those deserve their own change rather than being slipped into a rename pass. The same goes for the permission-check asymmetry the comment describes.

Because nothing should change at runtime, verification is mostly that the file compiles without the cast. After that, a quick manual check covers the rest. The category strip scrolls horizontally with its items. Tapping `wdsp` without storage permission shows the dialog, where "取消" dismisses it and "去授权" starts the request and dismisses it. Pressing the keyboard's search action on `edinput` still runs the search. A UI test could fire `IME_ACTION_SEARCH` on the field and assert that the list filters. It could also fire a different action, such as done, and assert that nothing happens, which pins the exact comparison.